When loading products for a horizontal recommended block fails, the block's loading flag never turns false. The block's view keeps showing a loading state indefinitely instead of settling. A failed load should end like an empty one: no products added, loading finished. Coroutine cancellation should still behave normally.

Right now the presenter launches on Dispatchers.Main and calls loadProducts inside withContext on the default context from coroutineContextProvider. If loadProducts throws, the exception propagates out of the launch. The later lines are never reached: the products list is never filled and loadingLiveData.setValue(false) never runs. The existing comment even admits loading stays true. The views observe that flag, so they stay stuck loading.

I wrap the withContext call in a try and fall back to an empty list of nullable Product on failure. The existing isNotEmpty check then skips adding, and the flag still flips to false. I don't catch everything blindly. A CancellationException must be rethrown, or a cancelled scope would carry on and write to the LiveData after teardown. It is caught before the generic Exception branch for that reason. Only Exception is caught, not Throwable, so Errors still surface. I also update the comment. A test should make loadProducts throw and assert that loading turns false with no products added. A second test should check that cancelling the scope mid-load leaves the flag unset.